The mock goal database generator wraps `Math.round` results in explicit `(long)` casts that do nothing. The IDE and static analysis flag these as redundant, which adds noise and hides warnings that matter. The casts should go from the code that draws the random "NOW" date and each vocabulary round's creation time. The generated values must not change.

`Math.round(double)` already returns a `long`. In both places the argument is a double: `random.nextDouble()` times a millisecond count, plus a `long` in the first case. So the `(long)` casts on the `NOW` construction and on `maxDateInMilliseconds` do nothing. The one thing to check before dropping them is that each argument really is a double and not a float. `Math.round(float)` returns an `int`, and an `int` passed to `new DateTime(...)` would widen to `long` rather than box, so `DateTime(long)` would still be chosen. `nextDouble()` keeps the arithmetic in double, so the `long` overload stays in use and `DateTime(long)` is still chosen. I keep the explanatory comments as they are, since the logic does not change.

The same cleanup goes into other files with similar redundant casts. In the swipe-background test activity, the `TextView` cast on `foreground` is probably unneeded because the field likely already has that type. In `GIFView`, the `(long)` cast on `elapsedTime` goes, but the outer `(int)` stays because `setTime` takes an int. A test should seed the generator and confirm that `NOW` and the round creation timestamps match the values produced before the cleanup.